The history screen is out of step with the shared player screen base, the song option dialog and the history view model, which now use different names and entry points. Bring it back in line so it builds again, still shows the mini player and banner ad, plays a tapped song through the view model, and opens the option sheet tagged "FROM_HISTORY". Sibling screens need the same alignment.

LVHistoryActivity extends BasePlayerFragment and overrides isPlayerVisible and isAdsEnabled to return true. Because both carry @Override, they stop compiling once the base class hooks go by other names, so I rename them to hasMiniPlayer and hasBannerAd and keep both returning true. Without @Override a stale name would compile and quietly fall back to the base default, probably hiding the mini player or the banner. The long-press handler builds the option sheet through BrivaTroDialog.Companion.newInstance, while LVHistoryFragment reaches it through factory.create. I settle both on factory.newInstance so there is one entry point, and I keep the "FROM_HISTORY" and "FROM_DEVICE_LIST" tags and the rule that the listener is set before show. The public constant DEFAULT_INDEX becomes DEFAULT_STATUS, and any callers elsewhere still need a look.

A tap on a song currently calls the activity's own playSong. I send it to getHistoryViewModel().playNewMedia instead, so playback starts through the view model, and I still check that the item argument is not null. Other screens get the same alignment: LVHistoryFragment uses inflateBinding and the getCurrentSongState() getter, and AddSongToPlaylistActivity uses getLayoutId and AddSongOnlineFragment.Companion. A test should check that the history screen shows the mini player and banner, that tapping a song starts playback, and that a long press opens the option sheet with the right tag.